The test base class's wait for outstanding backend calls at the end of each test is unreliable. It spins on the main looper without pausing. It can also return while a callback it has just run has started another request, so that answer lands in the next test. The drawer tests' own "screen loaded" check repeats this logic and ignores queued calls. Both should wait until no call is running or queued and all posted answers have run.

Today `awaitBackendCalls` reads OkHttp's dispatcher from `Backend.getDefault().createClient()`. It loops for up to 10000 ms while running plus queued calls are above zero, idling the main looper on each pass with no pause, so it burns a thread. After the loop it idles once more and returns. That last idle can run a response callback that enqueues a new request, and nothing checks for it. `DrawerTest.loaded` has its own copy that only looks at `runningCallsCount`, so a queued call counts as done.

I'll move the condition into one public static check on `AppTest`. It returns false while any call is running or queued. Otherwise it idles the main looper so posted answers run, then re-reads both counts and reports true only if the idle started nothing new. `awaitBackendCalls` then polls this check with a 5 ms `Thread.sleep` under the same 10000 ms deadline. It now throws `InterruptedException`, so `SessionTest.callFromTheBlockedDialog` must declare it. `loaded` becomes the resumed check plus the shared one. The looper is no longer idled while calls are in flight. That should be fine, since OkHttp finishes calls on its own threads and callbacks only post to the main looper, but it deserves a check. A timeout still returns silently. A test should pin down a response callback that fires a follow-up request, and expect that request answered before the wait returns.